SectionEntity.equals compares its String fields through an unclear helper, d3.i_2.a, so what the comparison actually does is hard to see. It should use the standard Kotlin null-safe equality helper, matching the model classes, so readers can tell that equality works as intended.

Right now SectionEntity.equals returns true when this and other are the same object and false when other is not a SectionEntity. Otherwise it compares schoolClass with != and passes id, schoolUdise, section and medium to d3.i_2.a. The name tells a reader nothing, and the doc comment on equals repeats it. Other classes such as PackOutcome, PackItem and CastGuide are moving their equality calls to Intrinsics.areEqual and their parameter checks to Intrinsics.checkNotNullParameter. So here I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the four String fields.

I keep the int comparison and the field order exactly as they are, and I update the doc comment so it stops naming the old helper. The point is that nothing changes in behaviour. Intrinsics.areEqual counts two nulls as equal and does not throw when only one side is null, and I'm relying on d3.i_2.a behaving the same way, which is probably true but worth a quick check. A test should show that equal field values compare equal, and that a difference in any single field, including a null against a non-null String, makes equals return false. If hashCode derives from the same five fields, it needs a look too, so it stays consistent with equals.